Session state is read everywhere through `LoginSessionStore`. Call sites across the app, including `ReadGroupFlagStore`, should read the current login result and its flow from the session holder under its new name, `AuthSessionManager`, so that no caller still refers to the old name and the code builds consistently.

Right now `ReadGroupFlagStore` reaches the session in two places. `SessionKeyProvider` reads `LoginSessionStore.loginResult?.sessionAccountKey()`. `sessionAccountKeyFlow` collects `LoginSessionStore.loginResultFlow` through a `LoginSessionCollector`. The session holder is being renamed to `AuthSessionManager`, so every reference has to move with it. Other callers follow the same pattern: `BurnMessageRepository`, `AccountKeyProvider`, `CurrentUserIdProvider`, the send actions, `GroupAnnouncementSequence`, `PushHelper`, `BaseFragment` and the mine fragments. Their imports move from `LoginSessionStore` to `AuthSessionManager`.

I am swapping the receiver only. The property names `loginResult` and `loginResultFlow` stay the same, so this file keeps its logic, including the null key while logged out. I am not adding an alias for the old name, because that would leave two names for one holder. This file's import or package placement probably needs a look too. A test should check that the account key and its flow follow login and logout through the renamed holder.